When the camera app is opened to take a photo and the system kills our upload-image screen in the background, the captured photo is lost on return. Also, if preparing the photo file fails, the camera still launches with no intent. Keep the photo across recreation and skip launching when preparation fails.

Right now the take-photo path calls captureManager.dispatchTakePictureIntent() inside a try. On an IOException it only prints the stack trace and then falls through to startActivityForResult(intent, TAKE_PHOTO). That intent is probably null or incomplete at that point, so the launch is useless or crashes. Returning from the catch is the simplest fix. Separately, ImageCaptureManager probably holds the current photo path in memory. If the activity is destroyed while the camera is in front, a fresh instance comes back without that path, and the TAKE_PHOTO result can't find the file.

I'll override onSaveInstanceState and onRestoreInstanceState in the activity and delegate to the manager's own save and restore methods. I still need to check that those exist and what key they use. On restore captureManager may not have been created yet, so I build a new ImageCaptureManager(this) first. Restoring in onRestoreInstanceState rather than onCreate keeps this independent of when the field is initialized, and it runs before onActivityResult. A test should rotate, or force process death, during capture and then check that the result still resolves the photo path. It should also check that an IOException doesn't launch the camera.